When a slide has a shape set to appear on click, playback shows that shape from the start, and tapping just turns to the next slide. The shape should stay hidden until the click. A tap should first run the slide's pending click steps and only then advance. Without this, click-build slides give the audience everything at once.

Today the TimelineController parse loop sorts the slide's actions into queues and picks the entry action. Nothing ever links an animator to the slide element it drives, so a visibility "set" has nothing to act on. The element is also drawn right away because nothing hides it. I'll give AnimatorBase a targetId and open Action.animators to the package. While walking group.children, I'll attach each action, recursing into nested AnimationGroups. For every AnimatorBase, I'll scan the page's children for an ElementNode whose getId matches and call attachTarget on it. When the animator is a VisibilityAnimator whose first keyframe is not "hidden", the element is an entrance and should be hidden up front. An empty keyframe list skips the hide. A first keyframe of "hidden" is an exit and stays drawn.

The loop bound is page.getMode(), which I should double-check is really the child count. PlayerView.nextReachedEnd also needs to run the next step from the frameMap queue at -1 while one remains, and turn the page only after that. ElementNode must implement SlideElement. The test should check that the shape is absent at first, red after one tap, and that the page is still 0.